Many Robolectric test classes each repeat the same annotation forcing a plain Application instead of the app's own. This clutters every test, and a new test that forgets it starts up the real application. The stub-application choice should be made once and apply to all Robolectric tests.

Today NewsletterSubscriptionTest runs under RobolectricTestRunner with @Config(application = Application::class). That keeps Robolectric from instantiating whatever application class the manifest names, probably because its startup wiring does not belong in unit tests. The same override, with its Application and Config imports, sits on a long list of other classes: VideoTrackerTest, ImmersiveModeTest, ReaderStartTest, PromoStorageTest, AuthFlowTest, LoggerTest and more. So the rule lives in fifteen places, and nothing enforces it for the next test. I want to set the plain Application once at the project level, through Robolectric's shared configuration, and drop the per-class annotation and its now-unused imports everywhere.

The per-class override has to go from every test in the same step, or they drift apart. I still need to check that the shared setting actually reaches each module's test sources, including the Java ones, so nothing silently falls back to the real application. In ReaderStartTest I need to see whether Application is still used elsewhere before dropping that import. Tests that call RuntimeEnvironment.getApplication() should keep getting a bare Application. A quick check of that class in one test would pin the shared default down.